Every screen that makes a network request overrides HttpCallBack through single-letter methods named a, b, e and g. Nothing in those names says which one fires on failure, on completion, before the request starts or on success, so every reader has to infer it from the body. Comments that refer to "a" and "g" are just as unclear. The callback hooks should carry descriptive names that subclasses override directly: onFailure, onFinish, onPreStart and onSuccess. Behaviour in every caller must stay exactly as it is.

In CloudHomeFragment and the other fragments, the anonymous HttpCallBack subclasses override a(int, String), b(), e() and g(String), and each one calls the super method of the same name. The bodies show what each one does. a receives an error number and message, then shows a toast or sets the error type on the empty layout, so it is the failure hook. b dismisses dialogs or calls onRefreshComplete, so it is the finish hook. e shows the upload dialog before work begins, so it is the pre-start hook. g parses the response string, so it is the success hook. I am renaming all four to onFailure, onFinish, onPreStart and onSuccess, at the override and at the super call. The logic inside each body stays untouched, including the nested logoutlog callbacks and the showWarn branching in the home fragment.

The real hazard is a missed call site. If HttpCallBack is renamed but some subclass still defines g, that method stops being an override and never runs, so responses would be dropped without any error. Every one of these overrides carries @Override, which turns a miss into a compile error rather than a runtime gap. I still need to look at HttpCallBack itself, at CommonHttpCallBack and at any other subclasses or dispatch code so that they all use the new names together. Leaving old-named methods in place that delegate to the new ones would keep that silent-override risk alive. Comments that mention the old names need rewording too, for example the note in CouponVerifyFragment about closing the wait dialog in both a and g.

The first check is that the build compiles cleanly. After that, a test should drive one request through success and one through failure. It should assert that onPreStart, onSuccess or onFailure, and onFinish each fire once and in that order, and that side effects such as onRefreshComplete and dialog dismissal still happen.